The item selector view model no longer lines up with the menu domain and model code it depends on. The product recommendations use case, the modifier list-item type and several operations on the item state handler have been renamed. The view model still uses the old names, so the module does not build. The view model should use the current names and keep its behaviour unchanged: selection, decreasing, validation, loading product info and quantity changes should work exactly as they do now.

Today the view model takes a recommendations use case through its internal constructor and branches on `MenuListItem.Modifier2` in two places. In the product-info navigation branch it builds a `GoToProductInfoScreenEvent` from the selector's product and item ids. In the decrease path it calls `decreaseModifier` and then resets the customization selection. It also delegates all item state work to `displayItemSelectorItemStateHandler`, through calls named `select`, `decreaseDealVariation`, `validate`, `applyProductInfo` and `changeQuantity`. Each call returns a new `DisplayItemSelectorItem`, or a pair with an error for selection and decrease. The view model then writes the result back into `displayItemSelectorItemData`.

The need comes from the other side. The state updater now exposes `normalizeItem`, `updateComplexItem`, `decreaseVariation`, `withDisplayProductInfo` and `withQuantity`. The modifier item is plain `MenuListItem.Modifier`, and the recommendations dependency is `GetProductRecommendationsUseCase`. `decreaseModifier` keeps its name, so that call stays as it is. Nothing here changes behaviour. Each old call maps one-to-one onto a new name with the same arguments in the same order, and the destructuring of the (item, error) pairs is unchanged.

I could add typealiases or deprecated forwarding methods so the view model keeps compiling under the old names. That would leave two vocabularies for the same operations and hide the rename from readers. The view model is the main consumer, so I'd rather update the call sites directly. I'll keep the constructor property name `getProductRecommendations` so the code that invokes it does not need to change. Only its declared type and the import change.

The things I must not disturb are the subtle parts. `getDataErrors` still has its side effect: the normalized model replaces the current item. Selection still replaces the model only when `selectionError` is null, and only the three exact error strings still produce a snack bar. The decrease path still ignores the returned error and still resets the customization selection afterwards. The quantity-increase lambda still reads `displayItemSelectorItemData.value` when it runs, not when the event arrives. The `withQuantity` call must keep `lastAppliedQuantity` as its third argument in both places.

Other code probably needs the same renames. Whatever constructs this view model, such as a factory or DI module, has to pass the renamed use case type. Any `when` over `MenuListItem` elsewhere that names `Modifier2` has to change too. The state updater's own modifier helpers are already being converted, and `hasIssues` and `isMinChoicesSatisfied` become function calls there, which does not touch this file. I still need to check test doubles and mocks of the state handler, because stubs keyed on the old method names will stop compiling or silently stop matching.

Tests should confirm that behaviour is identical. Selecting a modifier or deal variation goes through `updateComplexItem`, and the model changes only when no error comes back. Decreasing a `Modifier` calls `decreaseModifier`, decreasing a `DealVariation` calls `decreaseVariation`, and other items leave the model alone. Requesting data errors writes the normalized item back to the live data. Product info, once loaded, is merged through `withDisplayProductInfo` only when both the info and the current item are non-null. Quantity changes pass `lastAppliedQuantity` through. A navigation test for a `Modifier` item should still produce the product-info event with the selector's ids.